The internet blacklist screen doesn't fit the rest of the app. It refers to the event bus, the list adapter and the pull-to-refresh layout through unclear short names (h_2, c_2, one-letter methods), and it hooks its click listeners into a method name the base activity probably no longer uses. Other activities are moving to the shared lifecycle hook names. This screen should do the same, using the libraries' normal public calls, so that it builds and behaves as before: the list loads, pull-to-refresh works and stops spinning, load-more stays off, and events arrive while the screen is open.

Right now InternetBlackListActivity builds its list adapter with h_2(dataList) and registers the DidWebsiteUrlModel binder through adapter.a(...). It subscribes to the event bus with c_2.f().e(this) in initView and drops out in onDestroy with c_2.f().g(this). It drives the SmartRefreshLayout from the old com.scwang.smartrefresh.layout package through s(false), a { } and h(). I can't tell from these names what each call means. From how they are used, they stand for adapter type registration, register and unregister on the default bus, disabling load-more, setting the refresh listener, and finishing the refresh. The click handling for tv_add sits in an override named initListeners.

The sibling activities (ImageActivity, AreaActivity, GreenActivity) are switching to initListener and initData, so the base class hook is probably initListener now. Left as it is, this override either fails to compile or never runs, and then the add button does nothing. I'll rename it to match and keep the body the same. I'm not wrapping the old names in helpers. The other screens are being moved straight onto the plain APIs, so this one should use MultiTypeAdapter with register, EventBus.getDefault().register/unregister, and the com.scwang.smart.refresh.layout SmartRefreshLayout with setEnableLoadMore(false), setOnRefreshListener and finishRefresh. That keeps one style across the project.

Behaviour should not change. Registration stays in initView and unregistration in onDestroy, so the MAIN-thread @Subscribe handler only receives events between those two points. finishRefresh still runs on every reply, before the code check, so a non-zero code never leaves the spinner stuck. Load-more stays off because this endpoint isn't paged. The lazy adapter still wraps the same dataList, and the empty-result branch that hides the list is untouched. I still need to check that the newer SmartRefreshLayout artifact is actually a dependency and that the layout XML uses the matching class name. Otherwise the findViewById cast to the new package will fail when the screen inflates. GreenActivity now opens this screen through Companion.start, which the companion here already provides.

For testing, I want to check that the screen opens and shows the blacklist items through InternetBlackAdapter. A pull refresh should trigger loadDidWebsites and end the indicator on both success and error codes. Tapping tv_add should open the blank add dialog, which proves initListener is wired up. Events posted while the screen is open should reach the subscriber, and after the screen is destroyed the bus should no longer hold it.